Several multi-row commands leave data half-changed when one selected row fails. Converting several former employees back to active staff, pushing several special product names and prices to 3S, or voiding a wash-island sale without the member-card database can save some rows, or part of one action, before reporting failure. A failed command should change nothing. Also wanted: a 簽帳作業 menu button that opens 簽帳客戶, whose 功能 menu offers 里程點數設定 at station GGA30. The product 新增 editor should keep its 確定 button and error message on a 1024-pixel screen. Deleting a 點券收支 form should also remove its point lines.

Today ReportRegistry.update prepares one statement and runs executeUpdate once per parameter row on a connection in auto-commit mode. The count accumulates, and any exception makes it return -1. By then every earlier row is already committed. transferPoints has the same flaw across two separate update calls: it adds the source points to the target, then marks the source. If the second call fails, the first stays. That is why 轉在職員工 with two selected employees can move the first and then fail on the second, and why 更新至3S商品名稱售價 can rename one product before the next one is refused.

Checking each row up front would duplicate the database's own rules, such as key uniqueness and column length, and still miss races. So I want each command's whole unit of work to run in one transaction and roll back on any exception or false result. The helper takes the work plus every connection it touches. It turns off auto-commit, and it commits or rolls back only the connections it actually switched. A connection that already has auto-commit off belongs to an outer caller, who decides. A failed commit or rollback also has to count as failure. update then becomes a thin wrapper over this helper, and transferPoints runs both of its statements inside one call. It must still tell "no source card" (-1) apart from an error (0), so I keep the first update's count.

The wash-island void with no rfid connection probably trips the same hazard: the invoice side could record the void before the card side fails. d_wash_island.print must stay at 2 when AppContext.rfidConnection is null. I need to check how that command reaches its connections and make sure it goes through the transaction helper.

Some related gaps come with this. The main menu needs a fifth button, 簽帳作業, and E03 needs to move onto it, so 簽帳客戶 no longer has to be opened through DataHelper.runCommand. At GGA30 the customer window's 功能 menu should include 里程點數設定, which opens the cust table. The product row editor has 32 fields, so its layout probably needs scrolling or columns so that 確定 and the refusal text stay within a 1024-px screen. Deleting a d_exg_tran form in ToolItemListener must clear both detail kinds, d_exg_prd and d_exg_point, not only the window's own detail table.

Tests have to make partial commits visible. The helper check becomes varargs, so one command can run on several rows. In each case the failing row is ordered after a good one. D123456789 sits in both m_employee_q and m_employee_l, so moving it back fails, and B223456789, listed before it, must still be absent from m_employee_l. T5002 gets a name of 31 copies of 長, too long for product, so T5001 must keep its old 3S name. After each failure the single-row run must still succeed.

The product test types P0001 to hit product_pkey and checks that the message shows up. It also checks that the bottom of 確定 is at or above min(1024, screen height), then saves T3002. For that, the setup has to delete T3002 in advance. namedTableWindows sets stationId to GGA30 only while opening customers, restores GGA01, and then expects 里程點數設定 to list C001 from cust. On the report side, deleting an exchange form with an injected point line must leave zero d_exg_point rows for its tran_time.